The list-screen layer and the services around it use names that don't say what they do. Several have numeric suffixes, and others name the wrong thing. For example, a teardown hook is called "on item changed" even though it deletes, a load step is called "on pause", and the chat service's "set verified" call actually sets the online state. Screens like the friends list are hard to read and easy to misuse because of this. I want the base screen, the chat service interface, the indicator registration and the friends screen's use of them renamed to match their real behaviour, with nothing about how they behave changed.

The friends screen sits on top of ItemListScreen. It uses inherited members such as backCommand2, items2, getTitle2, busy, onPause, onItemChanged and addItemAt. It registers itself with BaseScreen through addItem/removeItem as a MenuItem. It talks to the chat service by casting the "ChatInterface" lookup to ScreenListener and calling create, open, setVerified and show. None of these names help a reader. onItemChanged(friend, false) is what removes a friend that is no longer on the server list. onPause is really the point where stored items are loaded, and the screen follows it with refreshOnlineList. setVerified passes friend.isVerified() but drives the online state in the chat. The registration with BaseScreen is for the status indicator, not for a menu entry.

The cause is that these names were never tied to their behaviour, and every subclass has copied them. So the fix has to happen where the names are declared, in ItemListScreen, BaseScreen, the chat service interface and the navigator. Each caller then follows. I'm renaming instead of adding clearer wrappers next to the old names. Wrappers would leave two names for the same thing, and the numbered variants like backCommand2 would still tempt new code. The new names are backCmd and openCmd for the commands, widgets for the item vector, getBaseTitle, cancelled, loadFromStore, deleteItem and addAndStoreItem. Indicator with addIndicator/removeIndicator covers the BaseScreen registry. ChatApi with createSession, setOnline and startChat covers chat, and refreshCurrentItem covers the navigator. The calendar and component interface gets renamed to AppComponent at the same time, because EmailScreen, CalendarScreen and ChatAccounts implement it next to the same base members.

This is a rename only, so every call site has to keep its arguments and its order. The command priorities stay relative to backCmd with the same offsets, -2 and -1 here and -7 through -2 in the calendar screen. The service lookup key stays the literal "ChatInterface", and only the cast type changes. The synchronized blocks in findFriendById, findFriendByName, refreshOnlineList, refreshItems and the server-merge loop must still lock the same vector they iterate, so both names move together. In the merge loop, deleteItem(friend, false) followed by i-- has to keep its current decrement. Otherwise the loop skips elements after a removal.

Other files have to follow: every ItemListScreen subclass, every implementer and caller of the chat interface, and anything overriding onPause or onItemChanged. A subclass that overrides one of these under its old name would silently stop overriding once the base method is renamed. I have to check each override, not just the compile errors. The same holds for the navigator's closeCurrentItem callers. The teardown method here is still called computeTotalHeight, which is unclear, and I'll leave it alone in this pass.

One risk is that the boolean renamed from busy to cancelled is read in refreshMenu as a guard before showing the online list. I need to confirm that the base class sets it exactly where it set busy, so the condition in refreshMenu keeps its meaning and its truth value.

A test should check that behaviour is unchanged. The friends screen should register and unregister with the indicator registry when it is built and when it is torn down. Commands should sort in the same order. Opening a chat for a friend without a chatId should create a session, store the id on the friend, open it and set its online state only when show is true, then start the chat. A server list missing a local friend should still delete that friend without skipping the friend after it.